When the warranty review screen is recreated (for example on rotation) while a no-show dialog is open with photos, contact name and reason filled in, pressing send acts as though no reason was chosen. The rebuilt dialog should send using the reason it had before recreation, with both photos attached.

On send, the no-show handler switches on noShowDesc[0]. Before a reason is picked, that key matches no label and the default branch runs. When the screen is recreated, the dialog is rebuilt and txtEditNoShowDesc gets its text back. The restore path then calls showItems with that text, but it passes the raw string, while the labels are probably compared in upper case. noShowDesc[0] also seems to start empty in the rebuilt dialog, so the send falls into the default branch and probably fails one of its checks.

I'll upper-case the text in both restore blocks that call showItems. In the send handler, when noShowDesc[0] is empty, I'll fill it from txtEditNoShowDesc in upper case. Falling back only when the key is empty leaves a reason picked after recreation in charge. The test should take both photos, type a contact name and a reason, recreate the activity, and press send on the latest dialog. It then checks that exactly one record is stored under "noShows" and that it carries two photos.